The notification factory in the UI dialogs package does not compile. It refers to resources and the support-library notification builder through names like R$drawable, R$string and NotificationCompat$Builder. Java source treats those as top-level types, and no such types exist. Every caller that builds an ongoing, ticker or custom-layout notification depends on this class, so the module cannot build. The file should refer to the generated resource class and the support builder by their proper nested names. Notification behaviour, icons, layouts and text must stay exactly as they are.

Right now the factory imports NotificationCompat$Builder and four separate resource holders: R$drawable, R$id, R$layout and R$string. It uses them everywhere. applySmallIcon takes and returns a NotificationCompat$Builder. getDefaultIconRes and getSmallIconRes return R$drawable.cg or R$drawable.bG, with the second choice depending on whether Build.VERSION.SDK_INT is at least 21. buildTickerNotification and createNotificationWithIcon both build a RemoteViews from R$layout.bh and fill ids such as R$id.fz, R$id.fA and R$id.fC. The logic is sound. Only the way the types are spelled is wrong.

The cause is the dollar sign. In Java source, a dollar sign is an ordinary identifier character. So "R$drawable" asks the compiler for a top-level class with that literal name in the ui package. The resource generator produces a class R with nested static classes drawable, id, layout and string. The support library likewise declares Builder as a nested class of NotificationCompat. Neither the imports nor the references resolve.

I will import the outer types, com.bridato.syncdrive.android.ui.R and android.support.v4.app.NotificationCompat, and qualify through them: R.drawable.cg, R.string.yq, NotificationCompat.Builder. I considered importing each nested class on its own, for example importing R.drawable directly and writing drawable.cg. That form is legal, but it hides where the constants come from, and it reads badly next to local names. The usual Android style is a single import of R with qualified access, and the neighbouring groupspace helper and the NAB settings screen are being moved to that same single-import form. Keeping one convention across the module matters more than saving a few characters.

This is a pure rename, so behaviour must not move at all. The API 21 checks stay at 21 in all three places. The ongoing notification still passes flag 32. The time view still uses the "hh:mm aa" pattern, and it is still filled only when `when` is greater than -1. A negative smallIconId still falls back to applySmallIcon. The resource field names such as cg, bG, bh, fz, fA, fC, yq, vr, gl, gc and fL keep their exact spelling, because they must match the generated R. Their short, unclear names are not something to touch here.

Other code needs attention too. NotificationFactory$NotificationWrapper is still referenced with a dollar form, both in this class's return types and in the groupspace helper's imports. Whether that is a real top-level class or another nested-name mistake needs a look before I call the module buildable. The groupspace helper also still constructs NotificationCompat$Builder after its R imports are fixed, so it probably needs the same builder treatment. Other files in the ui package likely carry the same pattern for R and for classes like Constants or DialogDetails, and I should search for every remaining "$" import.

The first test is simply that the module compiles. Beyond that, a small instrumented or Robolectric check should pin down what callers rely on. getSmallIconRes should return R.drawable.bG at API 21 and above, and R.drawable.cg below it. buildTickerNotification with isFinalTicker true should use the gl string, and with false the gc string. At API 21 and above, a notification from createNotificationWithIcon should carry a custom content view built from R.layout.bh. The ongoing notification should keep the no-clear flag.